When a chapter's fee page is open in the reader, it never hears about changes the reader already observes. A new VIP entrance state, an updated renewal offer, or a reader operate event (including a subscription toggle for the collect product) leaves the fee page stale until the chapter is rebuilt. Switching to night mode by hand, without following the system theme, also neither records the theme for reader tasks nor shows the adult-content notice. The fee page should reflect these changes live while some chapters still need paying for, and the manual night theme should behave as described.

Right now the view-model block in BookBrowserFragment wires four observers: vipEntranceRepo.data, readerOperateEventData, renewalData and browserSettingTheme. Each one hands its value straight to onVipEntranceDataChanged, onReaderOperateEventChanged, onRenewalDataChanged or onBrowserThemeChanged. None of them touches the FeeLayout of the chapter being read, so that page keeps whatever it was built with. The fragment can already find a fee page for any index through getFeeLayoutByChapIndex. I add a small feeLayout property that resolves the current chapter's page, which keeps every observer short. It returns null when the current chapter has no fee page, so every call goes through a safe call.

I keep the existing handlers and call each one last, after the fee-page update, so current behaviour stays the same. The VIP entrance and renewal updates are gated on canShowPayLayout. When every chapter can already be read, there is nothing to pay for and the entries should not change. The VIP data may be null, so the fee page only gets non-null values. The renewal data, by contrast, passes through as is.

Renewal needs a finer condition. The fee page takes the new info if the current chapter is stored as a DRM chapter. It also takes it if the status is explicitly ON or OFF and the open title is a short book rather than a long one. Because && binds tighter than ||, the DRM case alone is enough. That is easy to misread, so I leave a comment spelling out the grouping. A null status, or a status not among the known values, updates nothing unless the DRM case applies. ChapterRepo.isDrmChapter returns false until a book id is set, which covers the early case.

For operate events, product type 10 together with a book whose chapters are all readable means the collect product's subscription state has changed. I update it with needCallback = false so the fee page does not fire onSubChanged back into a request loop. Every other event goes to the pay action group. ChapterRepo.isAllChapCanRead returns false while chapters or assets are still loading, so early events land in the pay action group. The view model now refreshes ChapterRepo whenever the chapter list or assets change. For the theme, I first pass the bean to bookBrowserPresenter.taskHelper. If Settings says the reader does not follow the system theme and the colour model is NIGHT, I get a windContext from the activity and ask virtualAdultStatusModel to show its alert. The cast assumes the reader activity derives from the base activity, which probably holds but is worth confirming.

Tests should pin down several things. First, the fee page's vipEntranceData and renewalInfo change only while canShowPayLayout is true. Second, the renewal condition holds exactly: DRM alone is enough, while ON or OFF requires a short book. Third, a type-10 event with all chapters readable flips collectProduct.isSub without invoking onSubChanged, and any other event reaches payActionGroup.readerEvent. Fourth, the alert appears only for a manual night theme. Finally, each original handler still runs once per emission.